The bookmark screen, like the article list, keeps its rows in raw, untyped lists. It hides the resulting compiler warnings with @SuppressWarnings annotations and casts each element back to a map when an item is tapped. I want these lists typed as lists of string-to-string maps. The suppressions should no longer be needed, real type warnings should show up again, and the element casts should go. Behaviour must stay the same.

Right now `bookmarks` is a raw `List` filled from a raw `ArrayList` inside `loadBookmarks`. `onItemClick` takes a raw `AdapterView` and casts `bookmarks.get(position)` to `Map<String, String>`. Both methods carry `rawtypes`/`unchecked` suppressions just to compile quietly. Every entry is already a string map, because `loadBookmarks` stores strings that `onItemClick` later parses with parseInt. So declaring `List<Map<String, String>>` only states what is already true. I could keep the cast and merely narrow the suppression, but that would keep hiding the warning. Parameterizing `AdapterView<?>` matches the listener interface the class probably implements, so the override signature should still match.

Once the field is typed, the suppressions on both methods can go, and the cast in `onItemClick` becomes unnecessary. I still need to check that the rest of `loadBookmarks`, which isn't in these lines, only adds string maps; anything else would now fail to compile. The article list activity has the same raw-list pattern and gets the same treatment. A quick check should confirm that tapping a bookmark opens the same article as before.